On the category settings screen, ticks and order numbers go wrong once the list is scrolled. If I tick a couple of categories, scroll far enough that their rows leave the screen, and scroll back, the rows can show the wrong ticks or order numbers, or lose them. The next category I tick is then saved with an order that doesn't follow the ones already chosen. Rows should keep their state across scrolling, and a newly ticked category should always get the next order after those already ticked.

In onBindViewHolder the adapter keeps one shared counter, order, and increments it every time it binds a row whose model has a non-null checked flag and an order other than "0". Binding happens again whenever a row scrolls back into view, so the counter grows with every rebind. A newly ticked box takes order+1, which becomes too large. There is a second problem. A recycled holder still carries the OnCheckedChangeListener of the category it showed before. Calling setChecked on it for the new row fires that old listener whenever the checked state changes, which inserts or deletes the wrong category in the database and moves the counter. Toggling also never updates the CategoryModel, so when a ticked row is bound again it reverts to its stale state. The unchecked branch also leaves the recycled order text in place.

My fix is to clear the listener before setting the checkbox state, so binding writes nothing. Instead of incrementing on bind, I'll raise order to the maximum of itself and the row's stored order, which makes rebinding idempotent. I could reset the counter and recount every row, but the adapter only sees rows as they are bound, so taking the maximum fits better. On tick, I'll write the flag and order back into the model. On untick, I'll null the flag. The unchecked branch also clears the order text. One edge case stays open: unticking decrements the counter without renumbering the others, and I'm not changing that here.

A test should tick two categories in a list long enough to force recycling, then scroll away and back. It should check that the ticks and the order "2" are still there, then tick a third category and confirm the database holds orders 1, 2 and 3. The activity's cursor should also be closed after it is read.